The sandbox-code request constructor names its parameter the same as the static URL prefix field. That forces a class-qualified workaround and an explanatory comment, and it makes the code easy to misread. The request classes also spell out fully qualified Volley types everywhere. The code should read cleanly with no change in behaviour.

Right now MobileAppBySandboxCodeRequest takes a String parameter called sandboxUrl. The private static field holding the "mobileApp/?sandboxCode=" prefix has the same name. Because the parameter shadows the field, the constructor has to write MobileAppBySandboxCodeRequest.sandboxUrl to reach the prefix, and a comment explains why. The value passed in is really the sandbox code, so I'll rename the parameter to sandboxCode. The unqualified field name then resolves on its own and the comment becomes unnecessary. Renaming the static field instead would also work, but the parameter name is the one that is actually wrong.

I'm also importing com.android.volley.Response so the listener types can be written as Response.Listener and Response.ErrorListener. This matches the same cleanup across the sibling request classes and PayloadRequest. The URL passed to super should stay the prefix followed by the code. A test could check that getUrl() equals the configured base URL plus "mobileApp/?sandboxCode=" plus the given code.